The user-info response handler still calls per-screen helpers (showMessage, showRetInfo, showUserInfo, refreshViews) and fields (retInfo, userInfo) that each activity defines on its own. Screens now share one session base class. The handler should report errors and store the home retinfo and member info through that shared base, so the session stays consistent across screens.

Today the handler turns a failure into showMessage("网络异常") and shows retinfo's errormsg when ret is 0. When ret is 1 it stores the retinfo object in activity.retInfo and its "userinfo" child in activity.userInfo. It then calls showRetInfo, showUserInfo and refreshViews. These names are local to the activity, so the session is not saved where other screens read it. The new base activity exposes showToast, the siteInfo and memberInfo fields, saveSiteInfo and saveMember. The other callbacks are moving to these, so I rename to match and do not keep shims. After saving I call bindUserInfo for the view refresh. Whether it covers everything refreshViews did still needs a look.

Order matters. siteInfo has to be assigned before memberInfo is read from it. Both saves must come before the bind. userinfo is only read when ret is 1. The res==0 branch runs after tutorFlag is read, and I leave that read alone. The activity must now define bindUserInfo. A test should check that a ret=1 reply persists the site and member and then binds, and that a ret=0 reply toasts the error message.